Tapping a banner shown through the shared banner helpers always calls openLink with the banner's actionUrl, ignoring what kind of action the banner carries. Banner and button clicks elsewhere in the app are moving to one shared click handling, and these two helpers should behave the same way.

Both banner helpers in CommonMethod, the one that also toggles the ImageView visible and loadBannerWithClick, attach a lambda that calls openLink(activity, banner.actionUrl) on every tap. Nothing looks at the banner's actionType, and a missing actionUrl reaches openLink, which probably has to cope with it. Other screens, such as SpecialNumberActivity with its "kind 14" rule, already check the same kind of banner click inline, under a comment naming MultiActionClickListener. So I route both helpers through that class instead of adding actionType checks inside these lambdas, which would copy the rules again.

I give each helper its own kind, 19 and 20, and pass the banner and the activity so the listener can decide per banner. This needs the material snackbar import. What those kinds do still needs a look in the listener. A test should tap each helper's banner with actionType values and a null actionUrl, and pin down which taps open a link.